After the login-with-id call in the new-post screen, the app writes the full server response and the stored user record to the log. These can hold personal account data. The logs should still show that the call succeeded and whether a user was stored, without the contents.

In NewPostActivity's JsonHttpResponseHandler, onSuccess logs response.toString(), which is the whole JSON body. After the user is stored with shared.newEntry, it reads "user" back and logs that string under "profilSession()". The user string is the Gson-serialized Cfg.login.getUser(), so both lines put account details into logcat. Wrapping them in a BuildConfig.DEBUG check would leave debug builds doing the same thing, so I'd rather cut the content from the log.

I'll keep both log points so tracing still works. The first logs the statusCode, which is already passed to onSuccess. The second logs only whether user is non-null, which still answers the useful question of whether the session was saved. The null check also covers getString returning null. ClientActivity has the same two logs in its own onSuccess, so it needs the same edit. Other handlers in the project may log response bodies too and still need a look. A test would capture the log output and check that no field from the response or the user JSON appears in it.